The network loop in NetThread keeps two pass counters under the names m_sx and mRes. They say nothing about what they count, so a reader cannot tell which periodic action each one drives. Give them descriptive names. Behaviour must not change.

In the run loop, each pass sleeps 100 ms and then increments both counters. When m_sx reaches 15 it is reset, and Update_Windows and Set_Wifi are called on the xfptpInstance singleton. When mRes reaches 100, inside the branch that also calls xfptpba, it is reset and p2p_instance.xfptpei is called. The names are the only problem. m_sx is unclear, and mRes sounds like a result code rather than a counter, which invites misuse. I'll name each counter after the action it paces: mUpdatePasses and mXfptpeiPasses. I considered turning the thresholds 15 and 100 into named constants, but I'm keeping this to names only so the behaviour provably stays identical.

Both fields are protected, so subclasses elsewhere in the project could refer to the old names. That needs a search before renaming. Every read, comparison, reset and increment has to be renamed consistently. There is no logic to test beyond checking that it compiles, though a check that the update calls happen every 15 passes and xfptpei every 100 would pin the timing down.